The settings popup updater still points at an older helper layer: a navigator-state type for the bottom sheet, a data-object lookup from another package and a generic static launch helper. The new settings screen and the bottom-sheet content now pass the sheet as a different type, so the updater no longer fits with them. It should accept the same sheet state and use the same lookup and coroutine launch as its neighbours. Behaviour must stay the same: title, popup data and list set first, then the config loader starts.

Right now PopupStateUpdater keeps a NavigatorState as its sheet, finds the "slot_popup" child with DataObjects.findByKey from app.data, and starts SettingsConfigLoader through StaticHelpers.launch. The bottom-sheet content next to it already holds its sheet as app.errors.u4 and uses ch.a_2 for its helpers. The screen builds an app.errors.u4 sheet state and probably hands that same object to this updater. A NavigatorState field would not accept it, so the field type and the constructor parameter both have to become u4.

I keep the change narrow. I switch the import to dataobjects.DataObjects and call findSlot in place of findByKey, and I replace StaticHelpers.launch with ch.a_2.M0, which the item-click code already uses for the same purpose. I pass the same arguments as before: the scope, null, 0, the loader and 3. I am not adding a wrapper or an adapter from u4 to NavigatorState. That would keep a type alive that the neighbouring classes no longer use. The sheet state goes straight into the SettingsConfigLoader constructor, so I still need to check that the loader's parameter is u4 too.

The order inside invoke stays as it is. The title is set first. The popup state is overwritten only when findSlot returns a non-null child, so a missing "slot_popup" keeps the previous value. The text and the list are updated after that, and the loader is launched last, so it sees the updated state. I still need to confirm that findSlot behaves like findByKey did: it should return null for an absent key, not throw.

A test should check the following. Invoking the updater sets the title. It replaces the popup state when "slot_popup" is present and leaves it alone when the child is absent. It launches exactly one loader in the given scope, carrying the same u4 instance that was passed in.